The login screen does not compile against the rest of the app. Its click handler refers to view ids by names that the login layouts probably do not declare, and the calls that turn fingerprint login off for an account use an `AppSettings` method name that the settings class probably does not offer. Related screens have the same kind of drift in imports and method names. The login screen should build again and behave as intended: each button and link runs its action, and fingerprint login is turned off for the account whenever it can no longer be used.

Right now `LoginActivity` has four places that disable fingerprint login for the current account. One is the catch block after decryption fails. One is the branch where `biometricHelper.canAuthenticate()` returns false. One is the fallback else branch near the enroll prompt. The last is the confirm callback inside `resetFingerprintLogin()`. All four call `AppSettings.getInstance().setBiometricLoginEnabled(account, false)`. The settings class probably exposes this as `saveBiometricLogin` instead, which would match how it names `saveFlag` for the scan tip. So these calls need to point at the method that actually exists. I am keeping the arguments as they are: the field `account` and `false`.

The second problem is in `onClick`. The switch compares `view.getId()` against snake_case ids such as `R.id.btn_login`, `R.id.tv_user_license`, `R.id.iv_fingerprint` and `R.id.tv_fingerprint_login`. The view binding fields used all over this class (`tvFingerprintLogin`, `loginLayout`, `biometricLayout.fingerprintLayout`) don't tell me the XML id style, because binding camel-cases names either way. I still need to check the login layouts and the included biometric layout. My working assumption is that those ids are camelCase, so each of these case labels needs to change to the matching form: `btnLogin`, `tvFUserLicense`, `tvUserLicense`, `tvFUserPrivacy`, `tvUserPrivacy`, `ivLoginMethod`, `tvMoreLoginMethod`, `ivFingerprint`, `tvLogin`, `tvFingerprintLogin` and `tvRegister`.

I should not apply a blanket rename. `R.id.tv_forget_pwd` stays as it is, because that id is probably still declared in snake_case. The other screens show the project is mixed. `MainActivity` needs the opposite fix: `R.id.ivTipClose` has to become `R.id.iv_tip_close`. So each id has to match its own layout declaration. A search-and-replace in either direction would break something. In a switch over ids, a wrong name fails to compile. That helps: the build will point to any label I miss.

The nearby files need the same kind of repair, and probably more files that I will find through the build. `MainActivity` and `MineFragment` import `ClickUtils` from `click` when it lives in `util`. `MainActivity` imports `Logger` from `log` instead of `logging`. `MainActivity` calls `getFlag(account)` where the accessor is `isFlagOn`. `MineFragment` calls `presenter.h` and `presenter.i`, which should be `loadUserInfo` and `modifyPin`. It also implements `SheetModifyPinDialog.PinChangeListener` when the interface is `ModifyPinListener`. In every case the callers change to match the existing names. Nothing gets renamed on the provider side, because other callers may already depend on those names.

Behaviour must stay the same. Each case branch keeps its body: login or cert login depending on `currentTab`, the agreement and privacy `WebActivity` pages, the visibility swaps between `fingerprintLayout` and `loginLayout`, the `tvFingerprintLogin` toggling, `fingerprintLogin()`, `ChangePwdActivity.start(this, "reset_password")`, and starting `RegisterActivity`. Paired cases such as `tvFUserLicense` and `tvUserLicense` still fall through to one action. The account field shadowing comment in the login branch stays as it is.

For verification, the main check is that the module compiles. After that, a UI or Robolectric test should click each id in the login screen and check the result. The login button should trigger login on the account tab. The license and privacy links should open the web page. The more-methods control should hide the fingerprint layout and show `tvFingerprintLogin`. That link should then reverse the swap. The register link should start `RegisterActivity`. A test with a mocked helper where `canAuthenticate()` is false should show that fingerprint login is stored as disabled for the account and that the password form is visible.